When a relay on the head controller is switched on outside the app, pressing Refresh on the Herat screen sends the status queries, but the pump rows keep showing their old state. After a refresh, each row's on/off icon should match the device's real DO state, so operators aren't misled.

In FragmentHerat, the 0x01 case of the head response handler builds a CmdHeadIO34DOSearchRes and calls ParseCmdContent, then does nothing with the result. So the DO search reply is parsed and thrown away, and the UI never learns about state changes made outside the app. The write path already goes through HandleDOControl with a slave address, a CmdEnumHead.CmdDOAddress and a status. I plan to call it once for each of DO1 through DO4, passing getSlaveAddress() and the matching CmdDOResStatus getter. That way the refresh path uses the same code that updates rows after a control command, and I avoid writing a second row-update routine. I still need to check how HandleDOControl treats DOs with no mapped row.

The existing refresh test only checks that the "01 01"/"01 02"/"01 03" queries go out. I'll extend it so the simulated head flips slave 1, DO 3 before the refresh. The test then waits until the "施肥泵" row's image_buten drawable comes from R.drawable.icon_close, which proves the reply actually reaches the view.